The click-listener lambdas in InfoViewFragment name their unused View parameter view1, view12 and view13, which reads as auto-numbered noise. Sibling fragments and dialogs do the same. Tidy the naming so the listeners read cleanly and the project is consistent, with no change in behaviour.

In onViewCreated, the fragment sets three click listeners. buildingInfoView and infoButton both call presenter.destroy(), and goInsideButton calls presenter.stop(). The lambdas name their View argument view13, view12 and view1, and none of them uses it. The numbering tells a reader nothing. Inside onViewCreated the method parameter is already called view, and the numbered names suggest they are only there to avoid that clash. The conventional short name v avoids the clash just as well and matches the existing btnCancel listener in the saved-POI dialog. So I rename all three to v. Each lambda is its own scope, so reusing v is fine.

The same pattern shows up in the geofence, event, route and search fragments and in the POI dialog. I rename those too, including the touch listener's (v, event) and the dialog button's which, so the convention holds everywhere. Nothing reads the parameters, so behaviour is unchanged, and there is nothing new for a test to pin down beyond the existing click routing still compiling and firing.